The WeChat entry activity switches on bare integers (3 in onReq; 1 and 2 for response types) to tell request and response kinds apart. Nobody can tell which WeChat command each number means, and a slip goes unnoticed. These branches should read as the WeChat commands they handle, with no change in behaviour.

In WXEntryActivity, onReq switches on req.getType() with a case 3 that falls through to default and does nothing. onResp, under BaseResp.ErrCode.ERR_OK, switches on resp.getType(). Case 1 casts to SendAuth.Resp, takes the code and calls getAccessToken. Case 2 does nothing. The numbers are the SDK's command identifiers written out by hand. The error-code switch already uses the named BaseResp.ErrCode values, so the type switches should follow suit with the ConstantsAPI command constants from the opensdk. That needs one new import. I map 3 to COMMAND_GETMESSAGE_FROM_WX, 1 to COMMAND_SENDAUTH and 2 to COMMAND_SENDMESSAGE_TO_WX. Because they are compile-time constants they are valid case labels and the switch compiles as before.

This is a behaviour-preserving cleanup, so no runtime edge case changes. It matters only that each constant's value equals the literal it replaces, which is worth a quick check against the SDK in use. The same tidy-up goes elsewhere: the scene value, SDK version checks, SharedPreferences modes and the highlight colour get named constants too. A test could drive onResp with a SendAuth response and confirm getAccessToken still runs.